On the main screen's quotation page, pressing the back button does nothing, and opening a score product while signed out leaves the page showing. In both cases the screen should close, so the user is not stuck on a page that cannot be left or used.

Today `showPage` adds every page with `commitNow` and never puts it on the back stack. `QuotationMainFragment` tries to leave by popping the back stack, both from its back button and from `popIfScoreUnavailable` when a score fund is opened without login. With nothing on the stack, the pop does nothing. My fix is to add only page 0 with `addToBackStack`. Since `commitNow` cannot be used with a back-stack transaction, I use `commit` followed by `executePendingTransactions`. A back-stack listener in `onCreate` then calls `finish()` once the "page0" fragment is gone. The other pages stay as they are, off the stack.

The listener also fires when page0 is added. It finds the fragment then, so nothing happens. In the fragment, `popIfScoreUnavailable` probably runs during setup, while a transaction may still be executing, so I switch it from `popBackStackImmediate` to `popBackStack`.

The quotation test should pin down that clicking `tv_back` finishes the activity, and that opening "SI" while signed out does too. That test now clicks, so I move the `ClickGuard` `lastClickTime` reset from `MarketListTest` into `ServerTestBase`. Otherwise clicks carried over from an earlier test could be swallowed.